The record helper that builds and sends Sentry events does not compile against the Sentry and Logan libraries the project now uses. It calls one- or two-letter methods on Request, SentryEvent, Message, User and Geo, and on Logan, that those libraries do not expose. Every capture path is affected: crash, upload, message, enterprise and success events. The helper should fill the same event fields through the libraries' normal setters, and it should still flush the log after writing. Callers also need the helper to return its record config and itself, switch the reported enterprise after joining a server by app key, and record an exception with a message.

Today every attach method in RecordHelper builds a Request and sets its URL through `request.n(...)`. That covers the URL path parsed from a `URL`, the raw string when parsing throws, and `"unKnow"` when the input is null. `captureEvent` sets the transaction with `J0`, the message text with `Message.f`, and flushes Logan with `Logan.a()` right after `Logan.w(json, 4)`. `wrapUserInfo` fills the user through `m`, `o` and `r` and the geo through `d`, `e` and `f`. The tag and extra helpers go through `f0` and `Y`. It is unclear why these short names are used at all. The library API the project now builds against offers the ordinary setters, so this file does not compile.

The fix is to map each call to the setter that writes the same field. On Request that is `setUrl`. On SentryEvent it is `setTransaction`, `setTag` and `setExtra`, and on Message it is `setMessage`. On User, `setId` takes the enterprise error code, `setName` takes `config.getUploadUrl()`, and `setUsername` takes `config.getUserName()`. On Geo, `setCity` takes `createTime`, `setCountryCode` takes the record file name, and `setRegion` takes the device id. These pairings look strange, but I keep them exactly as they are. RecordConfig's new comments say that uploadUrl carries the user id and that recordFileName carries the enterprise, so whatever reads these events expects those fields in those slots. Moving values into "nicer" fields would quietly break the reporting. For Logan, the call after writing should be the flush, which I take to be `Logan.f()` in this library. That is worth confirming against the Logan jar before I rely on it.

The alternative the code hints at is to keep the short calls and pin an older library. I reject that, because other files are already moving to readable names. Config and RecordConfig gain aliases such as `setDsn`, `setUserId`, `setEnterprise` and `init`. Those callers expect to work against the current API.

Callers also need a few small entry points on the helper. `getRecordInfo` returns `config`, and `getRecorder` returns `this`. `updateAppKey(appKey, isDirect)` forwards to `config.setEnterprise`, so that events sent after joining a server carry that key as the enterprise. When `config` is null it does nothing, which matches how `wrapUserInfo` already skips config-based fields. `recordException(content, throwable)` delegates to the existing `recordCrash`. I need to check that `recordCrash` copes with a null throwable. `attachCrashRequest` already falls back to `"unKnow"`, but the rest of that path still needs a look.

The edge cases to preserve are these. When URL parsing throws, the raw string is used, or `"unKnow"` if it is null. A null userName becomes an empty tag value, so the tag key is always present. Null values in `setEventTag` and `setEventExtra` become empty strings. Exceptions from the user and geo setters are logged and the event still goes out. The recent-messages list drops its last entry once its size is over 100. None of this logic changes; only the method names do.

A test should capture a SentryEvent through `captureEvent`. It should assert that the transaction equals the error name, that the message equals the JSON, that the user id is the enterprise code or `"unKnow"`, that the user name and username match the config values, that the geo city equals `createTime`, and that the other two geo fields match the config values. The request URL should be the path for a well-formed URL, the raw string for a malformed one, and `"unKnow"` for null. The test should also check that `updateAppKey` changes the enterprise in the next event, and that it is a no-op without a config.